The withdrawal screen still calls the presenter with the older, longer set of details (bank code, province, city, branch), which the presenter cannot accept. The area-list caching also no longer compiles against the shared global. Both should build and keep working without changing what the server receives.

The presenter only has the five-argument withdrawal, which takes amount, card number, name, bank name and id card. Callers using the nine-argument form need an entry point. That form is now declared on IWithdrawalPresenter2, so WithdrawalPresenter2 must implement it. The request has no use for bank code, province, city or branch, so I drop them and delegate to the existing call rather than build a second request. The trap is argument order: the long form has name before bankNum, while the short one has bankNum before name. I swap them when handing on. A test should check that a nine-argument call reaches the request with the card number and name in their correct places.

In getAreaInfo, response data is a List, while Global.sAreainfos is probably now typed as a mutable list. I assign a mutable copy with toMutableList, as the other area callers do. A null payload still keeps the previous cache, and the view is still told of success.